A test in ToolJobsTest that checks an organelle was drawn counts its colour pixels with its own loop over a fixed 500×500 region. PanelTabJobsTest already has a pixel-counting helper. The test should reuse it, so the check is not duplicated and does not assume a frame size.

Right now the test grabs frame() and walks x and y from 0 to 499. It counts pixels whose getRGB equals 0xffc878c9, which is opaque RGB 200, 120, 201, and asserts the count is above 40. PanelTabJobsTest already has count(BufferedImage, Color), which loops over the image's own getWidth and getHeight. It is private, so this test cannot call it. The copy also hard-codes the 500 bounds. If the frame size ever changes, it either misses pixels or throws on out-of-range coordinates.

I'll widen count to package-private and call it with new java.awt.Color(200, 120, 201). I'd rather share the existing helper than add a second utility class for one method. I still need to check that count compares against the Color's getRGB the way the old literal did, alpha included. Otherwise the threshold of 40 could shift. The assertion stays the same: more than 40 organelle pixels.